The install-query list casts every row of the app task detail to DeviceInfo by hand, so a row of the wrong type fails only at runtime with a ClassCastException. The rows should be typed as device info so the compiler catches such mistakes and the adapter needs no casts.

Right now the adapter's loop over appTasksDetail.getRows() pulls each element out and casts it to DeviceInfo before filling an SdInstallQueryDevice with the name and other fields. The comment above the cast admits the risk: anything else in that list throws a ClassCastException during binding. The root cause is probably that the model class holding the rows returns a raw or loosely typed list, so the adapter has to guess the element type.

Rather than adding instanceof checks that skip bad rows quietly, I want the model to declare its rows as a list of DeviceInfo. Then the assignment in the adapter needs no cast, and the outdated comment goes. This means changing the getRows() signature and whatever parses the task-detail response into it, which probably sits in the model or network layer and needs a look. A test should check that a parsed task detail gives DeviceInfo rows that bind without error, including an empty list and a null rows field, which the existing null checks already cover.